When an audit fix is applied, the transform runs straight into its apply step. It has no chance first to ask the user for input or to gather what it needs, and no way to decline. Transforms should be able to do such a preliminary step and, when it says no, leave the document untouched rather than apply a half-decided fix.

Today Transform.apply looks up the public method named "apply" whose two parameters fit the context and the construct at the location. When several fit, it keeps the one with the most specific construct type. If none fits, it throws IllegalStateException, and otherwise it invokes that method and discards the result. I want the same dispatch for a "query" method, so I am pulling the lookup into a private invoke that takes the method name and a fallback value and returns what the method returns. For query, a missing method should not be an error, because most transforms never ask anything. The fallback is Boolean.TRUE, so only an explicit Boolean.FALSE counts as declining. Apply passes null as the fallback and keeps throwing.

The caller in Transformer has to change with this. It calls query after beginTransform. On true it applies and ends the transform, and on false it calls cancelTransform and does not count the context as applied. The adapter probably needs to run inside a model read, so that gets wrapped too. A test should pin down that a false query leaves the model unchanged and that a transform without a query method still applies.